The view binding class for UpcomingEventListItem still imports the old Android support library annotations and the support CardView. The app is moving to AndroidX, and the view holder's fields have been renamed to thumbnailImage, titleText, locationText and dateText. As things stand the binding references names and packages that no longer match, so the module probably fails to compile. The binding needs to use the AndroidX equivalents and the holder's current field names, while keeping the same view ids and the same required-lookup behaviour.

Right now UpcomingEventListItem_ViewBinding imports CallSuper and UiThread from android.support.annotation and CardView from android.support.v7.widget. It assigns target.thumbnail, title, location and eventDate using required, typed lookups on imgThumbnail, txtEventTitle, txtEventLocation and txtEventDate, and it looks up cardView on t101CardView. unbind clears target first, so a second call throws, and then nulls each field. The problem comes from two other moves: the support-to-AndroidX migration and the renaming of the holder's fields. The sibling bindings for ProfileCalendar, SwitchFilterViewHolder_v1, OnboardingStatusViewHolder and NavigationViewHolder are getting the same kind of update, so this one has to follow.

The fix is narrow. I swap the imports for androidx.annotation and androidx.cardview.widget.CardView, and I point the assignments and the unbind nulling at thumbnailImage, titleText, locationText and dateText. The field-description strings change too, because findRequiredViewAsType puts them in its exception message, and a stale name there would mislead anyone debugging a missing view. The ids and the cardView field stay as they are. The comment on t101CardView drops the word "support", since the type is now the AndroidX CardView. An inflated support CardView would fail the type check at construction. I am not changing required lookups to optional ones, and I am not changing the order in unbind.

Other parts still need a look. The holder class has to actually declare the new field names with the AndroidX CardView type, and the item layout probably needs androidx.cardview.widget.CardView for t101CardView, or binding throws. The build also needs the AndroidX cardview and annotation dependencies. A test should inflate the real layout, construct the binding and check that all five fields are non-null. It should then call unbind, check they are null, and check that a second unbind throws IllegalStateException.